The helper class in androidx.appcompat.graphics.drawable that the camera screens lean on is called `a_2`. Its methods are `j`, `d`, `i` and `b`, and those names say nothing about what they do. In the code that handles the camera's "3020" status notifications, every branch reads `a_2.j(bean, "13")` and the like, so a reader has to open the helper to learn that it checks a status code. The same goes for the event-bus posts and the bitmap aspect-ratio checks elsewhere. Please give the class and these methods descriptive names across all callers, without changing any behaviour.

Today `PlayingStateTask.run` sets `waiting` to true and then walks a long if/else chain over the camera's "3020" notifications. Every branch pairs `NoOpResultCallback.hasCmd(m2TakePicBean, "3020")` with `a_2.j(m2TakePicBean, code)` for codes "1", "2" and "11" through "21". In the "16" and "17" branches, when the mode toggle is not already selected, the code calls `a_2.d("ds_activity_finish", eventBus.get("ds_dsalbumactivit_select"), eventBus, "DOWMLOAD")` and then `setValue(new CommonEvent("ds_activity_finish"))` on the result. The companion helper `hasCmd` already has a readable name. Its partner `a_2.j` does not, so every condition reads half clear and half unclear.

The fix needs no new logic, because the problem is only naming. From how they are used, `j` checks a bean's status code, `i` checks a `CommonEvent`'s message, `d` posts to the bus and returns an observable, and `b` multiplies a bitmap dimension. Comparing `b` against `heightTimes` suggests it works on width. The class is renamed to `OnErrorMissingConsumer`, and the methods become `hasStatus`, `postAndGet`, `hasMessage` and `widthTimes`. That last name mirrors `heightTimes` on `NoOpResultCallback`, so the two sides of each aspect-ratio test now read symmetrically.

I could add well-named wrappers that delegate to the old methods and leave `a_2` in place. That would mean two names for the same call and no clear point at which to drop the old ones. A straight rename of the class and its methods keeps one name per operation. Because this is Java and Kotlin, any caller I miss fails to compile instead of misbehaving at runtime. So the class definition itself, which probably lives in its own file, is renamed together with every call site.

The other callers need the same treatment. `DsVideoActivity`, `TW2VideoActivity` and `MXVideoActivity` finish directly on a matching event. `DsAlbumIntentActivity` and `MXAlbumIntentActivity` route through `onBackPressed`. `ResolutionChangeCallback` and both `LocalVideoDeleteEventHandler` classes also use `i` and switch to `hasMessage`. `TelescopeTransparentActivity` uses `d` and switches to `postAndGet`. `PictureLoadCoroutine` and `TW2PictureInitCoroutine` use `b` for their 4:3 and 16:9 checks and switch to `widthTimes`. There are probably a few more call sites I still need to search for. `androidx.appcompat.view.a_2.c` is a different class and stays as it is.

I am deliberately leaving the branch structure alone. The repeated `hasCmd(..., "3020")` checks could collapse into one outer check with a switch on the status. The duplicated "16"/"17" bodies and the odd `"DOWMLOAD"` key also invite cleanup. Doing any of that here would mix a behavioural change into a pure rename. The order of checks, which codes clear `waiting`, which results reach `countdownCallback`, and the arguments passed to the bus all have to stay exactly as they are. For example, "11" and "13" must still leave `waiting` true, and "18" must still only clear `waiting` and click `ivAlbum`.

Each renamed method must keep exactly the same behaviour as the one it replaces. A test should feed a "3020" bean with each status code through the task and assert the value reported to `countdownCallback`, the final `waiting` flag and `shootType`. It should also confirm that an unmatched code leaves `waiting` true. A separate check should confirm that a `CommonEvent("ds_activity_finish")` still finishes the video activities. For the picture screens, a 4:3 bitmap and a 16:9 bitmap should still get their widths from `layoutFrame` with a `MATCH_PARENT` height.